On the mark-a-spot screen, a user can drag the map to the place they mean, and the coordinates shown update to match. If a location fix arrives after that and before they tap save, the point stored is the fix, not the spot they dragged to. The saved point then differs from the coordinates on screen, so footprints end up in the wrong place. After a drag, saving should store exactly the position on display, and later fixes should not replace it.

In HomeDaDianActivity's location callback, a fix that passes the accuracy check against GlobalValue.accuracy is always assigned to locationBean. Only the path, labels and camera are guarded by !isMoveLoc. Once the user pans, the label shows the dragged spot, but locationBean keeps taking each later fix. Save most likely reads locationBean, so the stored point is the last fix rather than the spot on screen. The comment there says outright that each fix is still stored while only the display freezes, and that split is what causes the bug.

The smallest fix is to move the assignment inside the !isMoveLoc branch, so the saved position follows fixes exactly when the display does. I could instead give the save path its own "dragged" position, but that would add a second source of truth. Gating the one field keeps display and save tied together. The comment should be updated to say that the saved position is also gated. I still need to check how the drag handler writes locationBean (or what it sets from the camera) and when isMoveLoc resets, so that returning to follow mode brings fixes back.

The test should open the marking screen, deliver a fix, and drag the map with down, move and up touch events. It then reads tv_lonlat, waits, delivers a second fix at different coordinates, and saves through DaDianSaveActivity. It asserts that the stored SaveLocationBean, formatted with MapUtlis.getLocation and the "坐标:" prefix, equals the text that was shown after the drag.